The report confirm screen, and the other report screens and their binding classes, refer to view ids through `R.ViewIds` or an imported `ViewIds`. That is not the nested class the Android resource compiler generates for `android:id` values, so these references do not resolve against the project's R class. The module's view lookups and click handlers all need to point at the standard id resource class, so the screens build and bind their views as before. Nothing should change for users: the same fields are bound, and the modify and submit buttons behave the same.

Right now every `@BindView` field in ReportConfirmActivity takes its id from `R.ViewIds.*`. That covers the product, logistics, contact, vehicle, remark and total text views, plus the MoreListView and the RecyclerView. The `@OnClick` on `clickAction` does the same. It switches on `view.getId()` with `case R.ViewIds.tv_modify` and `case R.ViewIds.tv_report_submit`, and `freighClick` is wired through `R.ViewIds.tv_freight`. The generated Android R class puts view ids in `R.id`, not in a class called `ViewIds`. Any code built against the real R class fails to compile here. Why the nested name is `ViewIds` is unclear, but I have no reason to keep it.

The simplest fix is to switch each reference to `R.id.<same name>` and keep the field names exactly as they are. One alternative would be a small `ViewIds` holder class that aliases `R.id`. I am not doing that. It would need upkeep every time a layout id is added, and switch-case labels need compile-time constants. In a library module those ids are not final, so an alias layer would not help that problem anyway. In this app module the `case R.id.tv_modify` form should still work as long as the ids are final, which they probably are for an application module. That is worth confirming in the build settings, because non-final R fields would break the switch.

The fix cannot stop at this file. ActivityReportConfirmBinding imports `R.ViewIds` and assigns `id = ViewIds.ext_more_mlv`, `ll_amount`, `location`, `table` and the rest. Its comment notes that `recyclerView` and `table` are shared with ActivityRecordReportBinding, so that binding probably needs the same edit. The Butterknife-generated ReportConfirmActivity_ViewBinding passes `R.ViewIds.*` into `Utils.findRequiredViewAsType`. ReportDetailNewActivity uses the bare imported `ViewIds`. In those files the `import ...R.ViewIds;` line has to go, or it will fail to compile once nothing named that exists. I will search the whole module for `ViewIds` so that no caller is left behind. Other activities in the report package may still need a look.

The edge cases are about names, not behaviour. Each id name must exist as an `android:id` in the layout the activity inflates. Examples are `tv_vehicle` (bound to the `tvVehicle` field), `ext_more_mlv` and `tv_freight`. If one is missing, `findRequiredViewAsType` throws at bind time rather than at compile time. The types must match too. `extMoreMlv` has to be a MoreListView and `recyclerView` a RecyclerView, or the cast in the binding throws. The dialog text and the submit flow stay untouched. Confirm still runs submitRecord, and cancel only closes the dialog.

A test should open ReportConfirmActivity with sample purchase items and check that every bound field is non-null. It should then check three clicks: tapping `tv_modify` finishes the activity, tapping `tv_report_submit` shows the confirmation dialog, and tapping `tv_freight` reaches `freighClick`. A compile of the full module, with no `ViewIds` symbol left anywhere, is the other check that matters.